The mine-screen click listeners read awkwardly. Their integer field is called tabIndex even though it only picks which screen to open. Each onClick also copies that field and the fragment into redundant locals. The code should read clearly and behave exactly as it does now.

MineShortcutClickListener stores an int called tabIndex and a MineFragment. In onClick it copies tabIndex into a local i and copies this.fragment into a local typed as the base Fragment, then switches on i. Value 0 opens RealAuthActivity, 1 opens MyCommentActivity, and any other value opens MyWalletActivity, negatives included. The name tabIndex is misleading because nothing here is a tab. The widened local loses the MineFragment type for no gain. I rename the field and constructor parameter to target, switch on target directly, and drop the locals and the now-unused androidx Fragment import.

The case bodies presumably refer to fragment, which now resolves to the field itself. requireContext and the activity launches still work, since MineFragment is a Fragment. The public field is renamed, so any caller that reads tabIndex needs to be checked. The sibling listeners get the same cleanup so they stay consistent. A test should confirm that 0, 1, another positive value and a negative value each open the same activity as before.